The shared helper class in com.google.common.base is named `a_2`, which tells readers nothing about its purpose. This matters because it is used across many call sites. It should have a descriptive name, with every reference updated so the code reads clearly and behaves exactly as before.

The class `a_2` in com.google.common.base mixes many roles. It is a separator item view model, an encoder, a viewport handler and an object constructor. It also carries companion state such as `instance`, `chatConfig` and the static slot `b`. In this file, `PostedLibraryTask` checks whether `a_2.b` is null. If it is, it takes `ChatSdkHelper.instance` and installs it there, so a helper is set only when none exists yet. The name hides all of this from anyone reading the call sites. I am renaming the class to `CommonHelpers` and leaving its members and logic alone, because a pure rename keeps the risk near zero.

Every reference has to move with it. That covers fully qualified uses like the one here and in `VideoCaptureErrorTask`, `DispatchingClickListener` and `LocationsAdapter`, plus the import in `AppBarOffsetListener`. It also covers the self-typed `instance` field and further files that still need a check. The null-check-then-assign on `b` stays exactly as it is. A build passing with no leftover `a_2` references is the main check. A test could confirm that `b` is installed only when it is still null.